The menu input handling identifies keys through opaque fields on the shared game data, such as keyCodeA, keyCodeB and keyCodeK. Nothing in those names says which physical key or role each one means. So every check in the menu code has to be worked out against the per-device key setup before anyone can tell whether "confirm", "move up" or "open soft menu" is being tested. That makes menu bugs hard to spot and new menu states risky to add. The key fields should have names that say what each key does. Menu behaviour must not change.

MenuRenderer's key handler switches on this.mode. In each case it compares the incoming keyCode against a Canvas constant plus two device-specific codes read from this.game.gameData. Mode -200 only reacts to the confirm group. Modes 1 and 2 react to confirm, down and up, and up is also gated on GameCanvas.levelScore. Mode 3 uses the pound and confirm groups, and modes 4 and 7 use the pound and star groups in different orders. The default branch walks confirm, down, up and pound, then falls through to a star check. The logic is fine. What hurts is that the alternates are called keyCodeA through keyCodeN, so a reader can't tell that keyCodeC/keyCodeD are the "up" pair or that keyCodeK/keyCodeL go with KEY_STAR.

The MainCanvas constructor in the data class makes the intent clear. For the M-series profiles it assigns 53, 50, 56, 52, 54, 42 and 35, which are the numeric keypad 5, 2, 8, 4, 6, star and pound codes. Each is paired with a negative device code. So the fields are really confirm plus select, up plus up-arrow, down plus down-arrow, left, right, star plus left soft key, and pound plus right soft key. The remaining six look like keypad 1, 2, 3, 7, 8 and 9.

I'll rename the fields on the data class to fireKey, selectKey, upKey, upArrowKey, downKey, downArrowKey, leftKey, leftArrowKey, rightKey, rightArrowKey, starKey, leftSoftKey, poundKey, rightSoftKey, and num1Key, num2Key, num3Key, num7Key, num8Key and num9Key for the last group. While I'm in that constructor, I'll write the keypad values as Canvas.KEY_NUM5, KEY_STAR and so on, and leave the negative codes as literals since they have no standard constant. I considered adding a lookup method like isFire(keyCode) on the data class, which the repeated three-way comparisons invite. But that changes call shapes in many places at once. A pure rename keeps each condition readable and is easy to verify. The helper can come later.

The raw values differ between device profiles. The other branch sets keyCodeB to -5 and keyCodeF to -2, for example. So the names describe the role each field plays in the checks, not a guaranteed physical key on every handset. I'll keep the assignments exactly as they are per profile, and change nothing but the identifiers. The Canvas.FIRE, UP, DOWN, KEY_STAR and KEY_POUND comparisons in MenuRenderer already use named constants and stay as they are. The mode numbers, the levelScore gating and the break/return structure also stay untouched.

Other readers of these fields have to move together, or the build breaks. The GameController key handler and the GameCanvas keyPressed states -10, -4, -3 and 0 both compare against the same fields. They also use bare literals such as 1, 6, 2, 5 and 8, which I'll replace with Canvas.UP, DOWN, LEFT, RIGHT and FIRE so the pairs read consistently. Those files need the Canvas import. Any other class touching the old names probably needs the same treatment. A project-wide search for "keyCode" followed by a single capital letter should come back empty before I'm done.

Since this is meant to be behaviour-preserving, the useful check is equivalence. For each device profile, every menu mode should react to the same key codes as before. Confirm, up, down, star and pound each need to be accepted in the modes that handle them and ignored elsewhere, including the levelScore condition on up in modes 1 and 2. A successful compile catches any missed rename. A short run through the menus on one M-series and one other profile confirms the mappings weren't crossed.